The main screen's question-list listener and the QA-commit broadcast handler branch on bare numbers. The list switch uses 1, 2, 3 and 4 for event types. The broadcast check compares the notification type against 1048580. The comments repeat those numbers as well. Someone reading MainActivity cannot tell what each branch reacts to without looking up the data manager and notification code, and a renumbering elsewhere would silently break this screen. The list and broadcast behaviour should stay exactly the same, but the code should state its intent by name. The listener's misleadingly named "size" parameter should also say what it really carries.

Today the anonymous listener's onEvent switches on eventType with literal cases. Case 2 ends any running pull refresh and shows eventDescription as a toast, without rebinding the list. Case 3 ends the refresh and then falls through into 1 and 4, which all call adapter.setData with listDataManager.getList() and notify the adapter. In handling ACTION_QA_COMMIT, only type 1048580 reads the "item" serializable from the bundle and puts it at the top of the list. Nothing is wrong functionally; the problem is that these numbers carry meaning that lives elsewhere.

IDataListener is probably where the event codes are defined, as REQUEST_FAILED, REFRESH, LOAD_MORE and CONTENT_CHANGED. Before switching, I need to confirm that they map to 2, 3, 1 and 4 respectively and are compile-time constants, since a case label requires that. The notification value probably maps to Const.NOTIFY_TYPE.TYPE_SUCCEED, and I need to check that it equals 1048580 and add the import of Const. I could define local private constants in MainActivity instead, but that would duplicate the source of truth and drift the same way the literals can. Referencing the owning interface and class keeps one definition.

The fall-through from REFRESH into LOAD_MORE and CONTENT_CHANGED is intentional and must be kept. I'll keep the case order and update the comment above it to use the names. The comment in onRefreshStarted, which says that cases 2 and 3 end the refresh, also needs rewording to say REQUEST_FAILED and REFRESH. The parameter currently called size looks like it actually carries the next cursor, so I'll rename it nextCursor. It's unused in this body, so the rename changes no behaviour, but I should check the interface signature to confirm the meaning.

This is a pure readability change, so a test should pin down behaviour that mustn't move. A failure event should end the refresh and toast without touching the adapter. A refresh event should end the refresh and rebind. Load-more and content-changed events should rebind. A QA commit broadcast should insert the item only for the succeeded type.